When the main activity is recreated while the permission request is still pending, for example on a rotation, the request stops working. The user can answer, but the outcome text never updates. After recreation the app should ask again and show the result as it does without a recreation.

Right now onCreate in FPEWWMainActivity always builds a new FPEWWPermissionFragment. It passes that fragment the permissions, the rationale and never-ask strings and an OnPermissionresult callback, then shows it under the tag "permission". On recreation the system restores the old fragment itself. That restored instance has lost its permissions and callback, and onCreate still adds a second fresh fragment beside it. So the answer probably reaches a fragment that can't report back to the new txtOutcome.

My fix is to look up the fragment by the "permission" tag first. If one was restored, I hand it the permissions, strings and callback again and don't call show. Otherwise I create and show a new one as today. This beats removing the restored fragment and adding a new one, because it keeps a single fragment under that tag. I still need to check how the fragment behaves when CheckForPermission is called on an already-attached instance.

The test builds the activity with setup().recreate() and grants PERMISSIONS. It then answers the next request and asserts that permission_granted shows with no dialog.